The material circle fragment can't use the helper that fills both tab strips, picks the start page and sets up the pager, so the screen can't be built. The helper is private to its own file, so the fragment can't call it. It also still uses old names for the tab adapters, the tab state's selected indexes and the two strip views in the binding, none of which match what those classes expose now. I want the fragment to open with both strips filled, the selected tab scrolled into place and the pager on the right page, with the current behaviour kept.

Right now `setupTabsAndPager` is a private top-level extension on `MaterialCircleV2Fragment`, so only code in its own file can call it, and the fragment lives in a separate file. Its body also calls `updateData` on `bigTabAdapter` and `smallTabAdapter`, reads `currentSelectedIndex` and `currentSelectedTabRealIndex` as properties on `vm.tabState()`, and scrolls `binding.rvBigTab` and `binding.rvSmallTab`. In the current API those are `submitList`, `getCurrentSelectedIndex()` and `getCurrentSelectedTabRealIndex()`, and the big and small strips are `thirdRecyclerView` and `secondRecyclerView`. So two things break: the fragment can't reach the helper, and the helper doesn't match what it calls.

I could fold the body into the fragment class as a member. But the fragment already exposes its state as internal (`binding`, `vm`, the width fields, the scroll offsets, `lastViewPagerPosition`) precisely so these extension files can read it. Making the helper `internal` fits that setup and keeps the fragment file short. The sibling helpers, `scrollTabsToSelected`, `dismissSkeleton`, `refreshPagerItems` and the two observe functions, need the same widening, and `scrollTabsToSelected` also needs the same renames, so I'm handling them together. Apart from visibility, I'm only renaming calls here, not changing logic.

The behaviour stays as it is. Each strip decides on its own: it centres the selected tab with `scrollToPositionWithOffset(selectedIndex, offset)` when `(rvWidth - tabWidth) / 2f` is less than `tabWidth * (selectedIndex - 1)`. Otherwise it scrolls to position 1 with offset 0. Both run after 200 ms. For indexes 0 and 1 the right side is zero or negative, so those take the else branch whenever the strip is at least as wide as a tab. The big and small strips have different widths and may branch differently for the same index. The pager gets `toList()` while the strips get `toTabList()`, and `currentItem` uses the real index, not the tab index, so the two must not be swapped while renaming. `notifyTabsChanged()` still runs last, after the adapter and current item are set. `submitList` is probably asynchronous if these are list-diffing adapters, so the 200 ms delay now matters more. It still needs a check that the list is in place before the scroll runs. The comments still mention `updateData` and `currentSelectedTabRealIndex`, so they need a look too.

Beyond this helper, the fragment has to call it, probably once the strip widths are measured, because the offsets depend on `bigTabRvWidth` and `smallTabRvWidth`. The layout also has to give both strips a `LinearLayoutManager`, or the casts will crash.

A test should check that after setup, `lastViewPagerPosition` equals the tab state's selected index. `viewPager.currentItem` should equal the real index, and the two should differ when the state says so. `notifyTabsChanged` should be called after the adapter is attached. It should also check that, with each strip at least as wide as a tab, a selected index of 0 or 1 scrolls each strip to position 1 with offset 0, and that a large enough index scrolls to the selected index with that strip's centring offset.